Binding a time field whose style carries a field list with fewer than three entries crashes the layout binding with an index-out-of-range error. Short or partial lists should bind without crashing, and any missing entries should be treated as absent values.

In TimeFieldLayoutBindingImpl, once styleField is non-null, the binding reads indexes 0, 1 and 2 with direct get calls. The comment above that code says a non-null list must hold at least three entries. Nothing enforces that, so a style with one or two entries throws during executeBindings. Index 0 and index 2 feed setLayoutBackground, and index 1 drives text and hint color. A null result is already possible for each of these when styleField itself is null, so downstream code probably copes with nulls. That still needs a check.

Rather than adding a size check around each read, I'll use the generated-binding helper getFromList. It returns null for an out-of-range index, which matches how data binding treats list access in expressions. I'll also update the comment so it says missing entries read as null. Tests should bind lists of sizes 0, 1, 2 and 3 and confirm there is no crash and that the present entries still apply.